The RecyclerView `ViewHolder` helper carries several members that nothing in the app uses. These are the stored `mContext` and its `getContext()` accessor, a `setText` overload taking `String` that duplicates the `CharSequence` one, and the `setBackgroundRes`, `setTag` and `setOnLongClickListener` helpers. Other classes have the same kind of unused getters, setters and utilities. This dead code makes the classes harder to read and maintain. It should go, and every current caller should keep compiling and behave exactly as before.

The `ViewHolder` caches child views in a `SparseArray` and offers chainable setters. It also stores the `Context` passed to its constructor, but that field is only read through `getContext()`, and I expect no caller uses that accessor. I still need to search the project to confirm it, along with `setBackgroundRes`, `setTag` and `setOnLongClickListener`. The `String` overload of `setText` has the same body as the `CharSequence` one, and a `String` argument already binds to `CharSequence`. Dropping the overload therefore changes no call site. I am keeping the constructor's `Context` parameter even though it is no longer stored. Changing the signature would force edits at every place that creates a `ViewHolder`, and the goal here is a cleanup that touches no callers.

The same sweep covers other classes. In `STSGetter`, `getExpiration()` goes and the `expiration` field stays. In `ImFriendInfo`, the `setUsername` and `setUserName` setters go and the getters stay. In `Tool`, `px2dip` goes and `dip2px` stays. One thing needs checking: a setter that looks unused may still be called by reflection, for example by a JSON mapper filling `ImFriendInfo`. I need to rule that out first. No new behaviour needs a test. The check is that the project builds cleanly and that existing screens still bind text, colours and click listeners as before.